On the course overview screen, if loading the course overview fails (for example while offline), tapping Retry does nothing. Only a failed course purchase gets replayed. Retry should reload the overview too, so the user sees the course name and price without leaving and reopening the screen.

Right now `retryRequest` on `OverviewPresenterImpl` only handles the "API_PURCHASE_COURSE" tag and reads the order and transaction details back out of the extras. A null bundle, a null tag or any other tag falls through and does nothing. The overview fetch probably saves its error under "API_GET_OVERVIEW" with the course id in "PARAM_COURSE_ID", but that still needs a check in the error handler. Since nothing matches that tag, the retry is silently dropped. The fix is another branch in the `when` that calls `getOverview` with the id from `getInt("PARAM_COURSE_ID")`. A missing key gives 0, as the doc comment already says. I pass false for the second argument, on the assumption that it is a flag a retry should not set; I should confirm what it means in `getOverview`. The doc comment also has to list both retried tags.

The test should open a course while offline and check that the name stays empty. It should then go back online, tap Retry, and assert that the course name and "Price: 5000" appear. After that the existing purchase-retry steps run, so both paths stay covered in one scenario.